Many writeoff test classes (WfFieldConfEditTest, MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest and others) each carry their own identical private helper that creates an entity row from field/value pairs, saves it and returns its key. That copy-paste is a maintenance burden and invites drift. The tests should share one definition of this setup behaviour.

Right now WfFieldConfEditTest defines a private static save(entity, keyValues...). It builds a row with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it through SaveServiceHelper and returns getPkValue. type() depends on it to create the msmod_writeofftype record. The same method is copied byte for byte into at least eight test classes across the form, form.validate and form.schemeset packages. I want a single public static helper in a shared test class under kd.mpscmm.mscommon.writeoff that every test imports statically. A base test class would also work, but it forces inheritance, and a static import leaves every call site unchanged, so type() and the other callers stay exactly as they are.

In this file I drop the private method and the SaveServiceHelper import. I should check that nothing else in the file still uses that import. BusinessDataServiceHelper is still imported, but I need to check whether anything still uses it. The shared helper has to behave the same, including stepping through the pairs two at a time. The existing tests passing unchanged is the check for that.